The account helper's names don't match what they do. The "logged in" check requires uid, nickname, groupId and createUserId all to be set, but login() only saves uid and nickname. So a user who has just registered still reads as "not logged in". The helper that clears the database and reopens the welcome screen is also named as if it were about login. The parameters of login() have names that don't match the values they carry. Everything should be named for what it actually checks or passes, so that callers aren't misled.

The static check in AccountManager reads four preference strings: uid, nickname, groupId and createUserId. It returns false if any of them is null or empty. Its companion first syncs team members through TeamApi.syncTeamMembers(). If the check then fails, it clears the database, starts WelcomeActivity, and returns true. The doc comment already says login() writes only uid and nickname. So the real meaning of the check is "this user belongs to a team", not "this user is logged in". The callers use it that way too: WelcomeActivity stores the result in a variable called joined, DialogueActivity finishes when there is no group data, and XMPPService gates group events on it. The login() parameters are called imei, pcodeType, teamNo and password. They are forwarded positionally to TeamApi.registerUser, but the values appear to be a nickname, coordinates and the IMEI.

I could change the check to look only at uid and nickname so it matches its name. That would break every caller that relies on groupId and createUserId being present. So I'll rename instead and keep the behaviour exactly as it is. The check becomes a team check, and the companion gets a name that says it restarts when there is no team. The login() parameters take names that match what registerUser probably expects, in the same order. The argument order doesn't change, so existing callers still compile and behave the same. I still need to check that each caller really passes nickname, latitude, longitude and IMEI in that order. I also need to update every call site: DialogueActivity (onCreate, onNewIntent, run), WelcomeActivity, TeamApi's member-list storage, and both XMPPService handlers. The "logged in" wording in TeamApi's comment is probably worth revisiting as well.

Tests should pin down the following:
- The team check returns false when uid and nickname are set but groupId or createUserId is empty.
- It returns true only when all four are non-empty.
- The restart helper clears the database and returns true in the no-team case.
- It returns false otherwise.
- login() forwards its four arguments to registerUser unchanged and in order.